In the organization tree popup, paging reports one page too many whenever the total is an exact multiple of the page size (40 items at 20 per page shows 3 pages), so users can page into an empty page. Also, a failed load leaves the view without any error state. Both should behave correctly.

Right now the page count passed to recyclerView.setPage is item.getTotal() / UrlConstent.PAGE_SIZE + 1 with integer division. That is correct for 45 items at 20 per page (3), but for 40 it also gives 3, which is one too many. The comment above the call even describes the formula as if it were right. I'll switch to ceiling division, (total + PAGE_SIZE - 1) / PAGE_SIZE, and correct the comment so it gives both examples. A total of 0 now yields 0 pages instead of 1. I still need to check how setPage treats 0 pages.

The onFailure callback of the network request is empty today, so the state controller keeps whatever it showed before. I'll call stateController.showError(), guarded by a null check because the controller may not exist yet. The sibling OrgTreePopup class has the same paging formula and the same empty failure handler, so it needs the identical fix. Tests should cover exact multiples, non-multiples and zero, and check that a failure shows the error state.